The enum of unit categories that every ParameterValue takes is named `hms.Dimension2`. The name gives no hint of what it holds, and the trailing "2" reads like a leftover. Parameter templates across the model package (transforms, channel loss, infiltration, forecast overrides, met precipitation) all refer to it. We want it to carry a clear, descriptive name everywhere. Behavior must not change.

Today ClarkTransform's static templates TC_TEMPLATE and R_TEMPLATE, and the helper regressionTemplate, build each ParameterValue with Dimension2.NON_DIMENSIONAL, imported from hms. The same pattern runs through SGraphTransform, GreenAmptChannelLoss, GreenAmptMethod, ElementOverride and Hmr52Precip, which use NON_DIMENSIONAL, LENGTH_SHORT and OTHER_DIMENSION. The problem is only the name. "Dimension2" says nothing about unit categories. I'm renaming the type to UnitDimension in place. I won't add an alias or keep a deprecated Dimension2 next to it, because two names for one concept would keep the confusion alive. The constant names stay the same, so each use changes only its qualifier and import. The bounds, precision and unit strings ("HR", "MM", "IN/HR" and so on) stay exactly as they are.

Because Java ties a public type to its file name, the enum's own source file has to be renamed too, and every other importer needs updating. I still need a project-wide search to find them all, including any wildcard imports, reflection, or serialized names. If Dimension2's name ends up in saved project files or JSON, the rename could break loading, so that needs checking. A clean compile is the main test. Beyond that, a simple check that a template such as the Clark time-of-concentration parameter still reports the non-dimensional category and the same limits is enough.